Several methods in BasePreviewActivity start by copying the previewLayout field into a local variable of the same name, then null-check and use that copy. The copy adds nothing: it shadows the field and makes the methods harder to read. In onSaveInstanceState it already sits oddly beside a direct this.previewLayout access. The methods should use the field directly, keep exactly the same behaviour, and read more simply. This is part of a wider readability cleanup.

Right now openPreview, openPreviewFromSource, updatePreviewList, onActivityResult and onSaveInstanceState each declare a local PreviewLayout named previewLayout set from this.previewLayout. They then null-check it and call show, showFromSource, updatePreview, onResult or getVisibility on it. The local has the same name as the field, so it shadows it. onSaveInstanceState makes the clutter plain: the condition checks the local for null and visibility, then calls this.previewLayout.getImageList() in the same expression. The local looks like a defensive snapshot, but nothing in these methods assigns the field, so the copy is redundant.

I'm dropping the local declarations and letting the bare previewLayout name resolve to the field. That leaves every null check and call unchanged. I'm not switching everything to this.previewLayout, because the plain name is shorter, and once the shadow is gone it can only mean the field. I'm leaving the this.previewLayout.getImageList() call and the 1000-image size limit in onSaveInstanceState as they are. The comments there and in onActivityResult stay too. The one edge case is whether anything inside show or onResult could reset the field partway through a method. That probably isn't a concern, because each method reads the field for the null check and again for the calls it makes on it. It is still worth a quick look at where previewLayout gets assigned.

This goes alongside a similar cleanup in DialogFactory. There, the ternary that passes false or true to setImageBackground becomes the boolean theme != 0 && theme != 1. Nothing else depends on the removed locals. A test should confirm that each entry point still does nothing when previewLayout is null and delegates when it is set. It should also confirm that state is saved only when the preview is VISIBLE and holds at most 1000 images.